The native ad renderer still calls the SDK's config, session tracker, event reporter and ad manager through single-letter methods such as a() and b(). The splash and interstitial views are moving to descriptive method names, and the native renderer should use those same names. Today nobody can tell from a call site whether a call reports a click, binds a session, closes one or opens the download dialog. Which events fire, with what names and in what order, must stay exactly as it is.

Right now NativeAdRenderer uses terse names for every collaborator. getAdConfig().a(adUnit) runs the click for the creative, CTA and motion click actions. getAdConfig().a(activity, adUnit, smallVideoClickListener) sets up the download dialog when impression tracking starts, and getAdConfig().b() opens it from openAdDetail. On the session tracker, a(adUnit, name) records "show", "click", the video quarter milestones, "player_valid", "video_play_start" and "video_play_end". A one-argument a(adUnit) binds a freshly created AdSessionTracker, and b(adUnit) closes the unit on teardown. AdEventReporter.a carries the five-argument "open"/"ready" report, while AdEventReporter.b carries the three-argument "ad_show"/"ad_hide" reports. AdManager.b() returns the image loader used for the image views.

The problem is that these names say nothing, and the overloads make it worse. The same letter a on the config means both "click" and "initialise the dialog", told apart only by arity. On the session tracker, a and b decide between binding and closing a session. The splash and interstitial code is settling on one vocabulary: performClick, initDownloadDialog, trackEvent, bindSession, onUnitClose and report. This renderer is one of the callers that has to follow.

I am keeping this a pure rename at each call site, with no restructuring. Every call maps to one new name, and the arguments stay identical. The work needs care wherever one letter covers several meanings. The one-argument session a becomes bindSession, the one-argument session b becomes onUnitClose, and the two-argument session a becomes trackEvent. The config's a splits into performClick and initDownloadDialog, and its b becomes showDownloadDialog. AdEventReporter's a and b both turn into report, so report ends up overloaded. The interstitial view already calls report(context, uuid, eventName), which also takes three arguments. Our call report("ad_show", null, adUnit) should still resolve to the intended overload, because it passes a String first and the adUnit last. I want to confirm the reporter's signatures so the null argument does not make the call ambiguous. overlayView.c() is not part of this API set, so I leave it as it is.

The event strings and the control flow stay the same. The milestone chain is an else-if ladder that tests 0.75, then 0.5, then 0.25, each guarded by its sent flag. "player_valid" still fires right after "play_one_quarters". The unguarded getSessionTracker() calls for video start and end keep their current form. openAdDetail still catches exceptions and logs with the same message.

Other places have to change as well. The other files import AdEventReporter from com.gt.sdk.base.report instead of com.gt.sdk.base.event. This file's import probably needs the same move, which still needs a look. The renamed methods must exist on the config class, on SessionManager and AdSessionTracker, on AdEventReporter and on AdManager. Any other callers of the old letters have to move at the same time, or the build breaks.

Tests should pin down behaviour, not names. A click through each of the three click actions should reach the config's click handler exactly once. Rendering should report "open"/"ready" and, on exposure, "ad_show". Hiding should report "ad_hide". Starting the impression should record "show" and set up the download dialog when a visibility view exists. Video progress should emit each quarter milestone once, with "player_valid" alongside the first quarter. Teardown should close the session, and getSessionTracker should bind a new tracker when the unit has none.